The shared Glide placeholder helper `placeholder2` and the binder method `bind2` have numbered names that do not say what they do. Give them descriptive names and update every call site and the test, so that readers can tell at a glance that one applies the default placeholder colour and the other binds the placeholder state. Behaviour stays the same.

Today `placeholder2(context)` is an extension on `RequestBuilder<T>` that sets a placeholder of `ColorDrawable(context.getColor(R.color.colorDefaultLine))`. The bookstore banner in this fragment uses it, as do the recommend and heat adapters and `BookItemBinder.bind`. `BookItemBinder.bind2` switches a holder into the placeholder state: it sets the cover to `colorDefaultLine` and makes the item non-clickable. The "2" suffix carries no meaning, so I'm renaming them to `defaultPlaceholder` and `bindPlaceholder`. A plain rename keeps the signatures and bodies identical, which is lower risk than merging the two paths.

Every import of `base.util.placeholder2` and every call has to move, in this fragment, both adapters, and `BookItemBinder`. A quick project-wide search for leftover references is still worth doing. `BookstoreIndexTest` calls `bind2`, so it needs to switch to `bindPlaceholder`. It should keep asserting that the view is not clickable and that the cover's drawable is a `ColorDrawable`.